The About yourself screen's composables still type their callbacks with the project's own function interfaces. These are ClickAction for no-argument callbacks such as onBack, onAdd, the hobby item providers and the save/clear-focus actions, plus the functions-package Function1 and Function3. Other screens, such as the keypad components, schedule and place-of-work, are moving to the standard Kotlin function types. Until this screen does too, its signatures won't line up with the shared components it calls and with the callers that pass lambdas in. The callback types should be consistent across the screen without changing its behaviour.

Today AboutYourselfScreenKt imports Function1 and Function3 from the project's functions package. It types every no-argument callback as ClickAction. That covers the onBack parameter of AboutYourselfContent, the items and onAdd parameters of HobbySection, and the items parameter of HobbyChips. The cached values pulled from the composer are also cast to ClickAction before use: the back navigation lambda, the clear-focus handler given to the clickable modifier, the save dispatcher given to BaseComposables.PrimaryButton, the state provider, the sheet's dismiss callback, and the add-click wrapper.

The trouble is the type mismatch across the codebase. The other screens being converted now take Function0, Function1 and Function2 from kotlin.jvm.functions. Examples are CalendarScheduleScreenKt.ScheduleContent, PlaceOfWorkContent, and the EventComponents keypad functions. Calls there into shared pieces like BaseComposables.Snackbar now cast to Function0. That probably means the shared composables, PrimaryButton and the clickable helper included, now expect the Kotlin types. If this screen keeps handing over ClickAction, the casts and signatures stop matching.

The fix is mechanical. I swap the two functions-package imports for kotlin.jvm.functions.Function1 and Function3, and add an import for Function0. Every ClickAction parameter and cast in this file becomes Function0. I keep the ClickAction import for now, because I haven't checked whether anything left in the file still refers to it; it can be cleaned up once that's settled. Wrapping Function0 values into ClickAction adapters at the boundaries would be an alternative. It would add an extra object per recomposition and keep the two type families alive, which is exactly what the broader change is trying to end. Changing the declared types directly is simpler.

The cached objects need care: ActionDispatcher, UiStateLambda, ContactClickAction and BackHandlerDispatch, plus the class behind cachedBack and the clear-focus handler. Each one is cast to Function0, so each must actually implement kotlin.jvm.functions.Function0. If one still implements only ClickAction, the cast compiles but fails at runtime with a ClassCastException the first time that path runs. I need to look at those classes and confirm or update their supertypes. The same goes for the Function1 values, onAction, onChipClick and the select callback. They must implement the Kotlin Function1, not the old functions-package one.

Nothing about composition bookkeeping changes. The $changed masks stay as they are, including the actionBits == 256 checks that decide when the dismiss and select callbacks are rebuilt, and the shift-by-3 remapping in HobbySection. Equality-based memoisation works the same whatever the interface type is. The callers of AboutYourselfContent, HobbySection and HobbyChips elsewhere in the project must pass Function0 values. Any Kotlin source calling them compiles unchanged because lambdas already satisfy Function0. Any Java caller passing ClickAction needs updating.

For tests, a compose UI test should open the screen and check four things. Tapping back navigates. Tapping the background clears focus. Tapping save dispatches the save action. Tapping a section's add icon opens or acts only when canAddMore allows. The test should also check that dismissing and selecting in the hobby sheet dispatch through onAction, so that each cast object is exercised at runtime and a wrong supertype surfaces as a failure rather than a crash in production.